The pull-to-refresh screens (the pillow/mattress screen and the week, month and sleep report screens) talk to the pull-to-refresh widget through unclear names: a listener type `d` or `e`, callbacks `a`/`b`, and `f()` to end a refresh. Nobody can tell what these mean. The widget should be part of the project with a readable API, so these screens are easy to follow and maintain. Pull behaviour should stay exactly as it is.

Right now this activity sets up `refreshScrollView` in `PULL_FROM_START` mode. It registers an anonymous `PullToRefreshBase.d` whose `a(...)` method runs on a pull. Per the comment there, a pull syncs from the device when Bluetooth is on and otherwise loads server history, with `syncAllowed` blocking a second request. The handler's `MSG_PULL_REFRESH` case calls `f()` to hide the refresh row. None of those names says what it does.

I'm bringing `PullToRefreshBase` into `com.zalrivia.ui.pulltorefreshlib` as readable source. It has `Mode`, a single-callback `OnRefreshListener` with `onRefresh`, a two-callback `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete`. I'm renaming every caller outright rather than keeping short aliases next to the new names, because aliases would keep the unreadable names alive.

The mapping has to be exact. `d` was the single-method listener, so it becomes `OnRefreshListener`. The sleep report uses `e` with both `a` and `b`, so those map to pull-down and pull-up. Every `f()` becomes `onRefreshComplete()`. The listener bodies stay untouched, so the `syncAllowed` gating and the Bluetooth branch keep working as they do now.

`ReportDateModel` is probably moving to `com.calsalio.rainbow.mode`, so the import follows it. I still need to check that the class there has the same fields this activity uses.

A test should pin down that:
- pulling past the threshold calls `onRefresh` once;
- `onRefreshComplete` hides the hint row;
- posting `MSG_PULL_REFRESH` ends a refresh in progress.